Calls to APIManager.callAPI across the app pass the HTTP method as a bare integer: 1 for POST, and 0 in one place with a comment saying it means GET. This is hard to read and easy to get wrong. Every call site should name its HTTP method explicitly. The behaviour of each request must not change.

In FetchLocationService, the location upload calls APIManager.getInstance().callAPI with a literal 1 as the first argument, then the URL, the params map with the timestamp, and the application context. That 1 only means POST if you already know Volley's method numbering. The same pattern shows up in the attendance adapters and fragments. The salary fragment needs a comment explaining that 0 is GET, which shows the literals are not self-describing.

Volley already has named constants in Request.Method, so I'll use Request.Method.POST here and import com.android.volley.Request. That is better than defining our own constants, which could drift from Volley's values. It also avoids changing callAPI's signature, which would touch every caller. The value passed stays the same, so the request, its params and the callbacks behave exactly as before.

The other callers need the same replacement, using POST or GET to match their current literal. Any call site still passing a bare number should be tracked down.

No new test is really needed. The check is that the service still posts location updates, and this should simply compile and run unchanged.